The namespace loader class for the core namespace is hard to read and maintain. It is cluttered with redundant casts: Symbol to AFn via Object, Keyword.intern results cast to Keyword, RT.map results cast to IPersistentMap, function objects cast to IObj, and vars cast to AReference and Var. It also assigns local Var variables v1 through v7 that are never read. I want the file reduced to the plain calls it actually needs, with unused imports dropped. Load behaviour must stay exactly the same: the same vars, the same metadata, the same macro flags.

Right now core__init builds its constants and then, in load(), calls in-ns with the clj-tuio.core symbol and runs the loading helper. For each var it sets metadata from an RT.map of file, line, arglists (and doc for cursor), binds the root to a new function instance carrying that metadata, and calls setMacro on the seven on-*! vars. Every step is wrapped in casts. Metadata goes through IPersistentMap. The function object is cast to IObj before withMeta. The var is cast to AReference to read meta(). A var that is already a Var gets cast to Var again before setMacro. After each macro var, a fresh local such as v1 or v2 is assigned and never used, and a comment says so.

Nothing is functionally broken. The cost is readability: the actual sequence of setMeta, bindRoot and setMacro is buried in parentheses, and the dead locals suggest something that isn't happening. The constants are declared with their real types, Var and Keyword. Keyword.intern already returns Keyword, and RT.map returns a map type that setMeta should accept directly. Var inherits meta() from AReference. The function classes are probably AFunction subclasses, where withMeta is public on the class. If that is right, none of these casts are needed. The one I need to look at is const__2, which is declared as AFn and given a Symbol. That compiles without a cast only if Symbol extends AFn, which I believe it does in this Clojure version. If it didn't, I would keep a cast there rather than change the field type.

I could change types instead, for example declaring const__2 as Symbol or v as IFn-typed. I don't want to do that. The field signatures may be read reflectively or by other generated classes, so I keep every declared type and only remove casts and dead code. For the same reason the constant names, their values, and the order of calls in load() all stay as they are. I also keep setMeta before bindRoot, because the comment notes that the function is tagged with a copy of the var's metadata read right after.

Once the casts are gone, the imports of AReference, IObj and IPersistentMap are no longer used, so they go too. Other imports like AFn, IFn, Keyword and RT remain in use. The call into core$loading__4408__auto__ can invoke directly on the new instance, since it is an IFn implementation. The first in-ns call still needs the IFn cast, because Var.get() returns Object. I'll leave that one.

The edge cases are about overload resolution and type compatibility. I need to confirm that withMeta on each function class returns something bindRoot accepts; it takes Object, so that is fine. I also need to confirm that setMeta accepts the static return type of RT.map; it should be IPersistentMap or a subtype. If RT.map returns a concrete persistent map class, that still satisfies setMeta. The compiler will catch any mismatch, so a clean build is the first check.

For testing, I'd load the namespace and assert the following. The seven on-*! vars are macros and the rest are not. Each var's meta has the expected :file, :line and :arglists. cursor's meta includes its :doc string. Each bound root is callable and carries the same metadata as its var. That pins down that removing the casts and the dead locals changed nothing observable.